In the search duplicates results list, some rows have their title, artist, price and config text shown in a highlight color. When the list scrolls and those rows are reused for other items, the highlight color stays on ordinary items. Also, once a row's price has been hidden because the item has no title, the price stays hidden on later items that do have a title. Each row should reflect only its own item, whatever was shown in it before.

The adapter reuses rows through a view holder kept in the row's tag. In getView, one condition colors the title, artist, price and config TextViews. At least the config text is set to the dark red 0xFF8C001A. When the condition is false, the colors are never put back. Likewise, pricetext is set to INVISIBLE when the title is null or empty, but nothing sets it back to VISIBLE. A recycled row therefore keeps the state of whatever item last used it. The bitmap already handles this case, because it is set on both paths.

The fix is to undo each change in an else branch. For visibility, that is just View.VISIBLE. For colors, I don't want to hardcode a default such as black. That would ignore the layout's own colors and the theme, and it would drop pressed and disabled states. Instead, I'll save each TextView's ColorStateList from getTextColors() when the row is first inflated, before anything changes it. I'll keep these in new holder fields and restore them in the else branch. Reading them at inflation time is reliable, since a fresh row has not yet been colored by this adapter.

A test should fill a list with a highlighted item, scroll so that row is reused for a plain item, and check that the plain item shows its layout default colors. It should do the same for an item with no title followed by one with a title, checking that the price view is visible again.